The profile repository no longer fits the networking layer around it. The shared callback base it extends, and the ProfileApis contract it implements, now use Retrofit's call and response types and AndroidX MutableLiveData. The repo still imports the old wrapper types and calls the old getter-style accessors on the data manager, so it no longer lines up with them. Bring the repo in line so the three profile calls keep working: adding a phone number, fetching profile data and editing the profile. Fetching the profile must still store the access and refresh tokens from a successful response.

Today ProfileAdpRepo brings in ApiCall, ApiResponse and LiveDataHolder from the shared support and vendor packages. It reaches the client through dataManager?.getApiManager()?.getApiClient() and the preferences through getPrefManager(). Each of the three methods enqueues a NetworkCallback. Two of them push the typed Result into a live data holder. getProfileData passes the Result to a listener and also overrides a raw hook, onResponse(call, response), which reads response.rawResponse. If that response is successful, it saves the accessToken and refreshToken headers. Each header is handled on its own, so a missing header leaves the stored token as it is.

The trouble is that NetworkCallback now implements retrofit2.Callback over BaseResponse<T>, and ProfileApis declares MutableLiveData parameters. The raw-hook override takes ApiCall<*> and an untyped ApiResponse, so it no longer matches anything in the base class. The LiveDataHolder parameters no longer match the interface either. So the repo has to speak the same types as its base class and its contract.

I'll re-point the existing names with import aliases: retrofit2.Call as ApiCall, retrofit2.Response as ApiResponse, and androidx.lifecycle.MutableLiveData as LiveDataHolder. The callback files use the same ApiCall and ApiResponse aliases, so the method bodies barely change and the file stays consistent with its neighbours. Renaming every use to the Retrofit names would also work, but it would create churn for no real gain. The raw hook now has to be fully typed: ApiCall<BaseResponse<List<UserModel>>>? and ApiResponse<BaseResponse<List<UserModel>>>. I'm leaving the call parameter nullable, and I still need to check that this matches the signature NetworkCallback actually exposes. Instead of the old rawResponse field, the raw HTTP response now comes from response.raw(). For the data manager I'll use property syntax (apiManager, apiClient, prefManager), which matches how the callbacks now read NetworkManager.HeaderData.defaultLanguage.

The HTTP client in use probably marks the method-style headers() accessor as a hard deprecation. That is likely why the callback files carry a file-level Suppress("DEPRECATION_ERROR"). I'll add the same annotation here, because the token code still calls rawResponse.headers()[...]. Switching to the property form is a separate cleanup I'm not making now.

The behaviour has to stay the same. super.onResponse must still run first, so the base callback still builds the Result and calls the typed onResponse. Tokens are written only when rawResponse.isSuccessful is true, and each header is stored only when it is present. raw() on a Retrofit response shouldn't be null, so I don't need a null guard there. The dataManager chain is still fully null-safe, so a missing manager just skips the work as before. addNumber and hitEditProfileAPI only change their accessor chain and the live data type. Beyond this file, every caller that passed LiveDataHolder instances now has to pass MutableLiveData, and that still needs a check across the project.

Tests should cover several cases. A successful getProfileData response that carries both headers stores both tokens and still delivers the Result to the listener. A successful response without refreshToken updates only the access token. A non-2xx response stores nothing. addNumber and hitEditProfileAPI should set their MutableLiveData value to the Result the callback produces. A compile-level check that ProfileAdpRepo still satisfies ProfileApis is also worth having.